The update-check parser in DynamicClassLoader reads the server's JSON reply through types and methods named org.c.c_2, b_2, n and p. Nobody can tell what they do from those names. It should use the standard JSON API, matching the pay and downloader classes, so the code is readable and maintainable.

Today the response handler builds a c_2 from the response string. It reads "code" with n, and reads "url" and "versionCode" with p into mDownloadUrl and mDownloadVersionCode. It returns the code and catches b_2 to print the stack trace. Judging by how the other classes use them, c_2 is probably a JSON object type, b_2 its exception, and n and p lenient int and string getters. I'm switching to org.json.JSONObject and JSONException. The lenient optInt and optString are the right match, not getInt or getString. The strict getters would throw when a key is missing, which would change behaviour for partial responses that currently fall through to defaults.

The pay classes and WelcomeBgDownloader move to the same API. Other users of org.c may also need a look before the old package can go. Any test should feed a valid response and check the code, URL and version string. It should also check that a reply missing "url" or "versionCode" still parses, and that malformed JSON reaches the JSONException catch rather than throwing out of the method.